Every Robolectric activity and fragment test that talks to the fake MyMenu backend repeats the same boilerplate: a backend field, a @Before that starts it through TestBackend, and an @After that stops it. The copies have already drifted, with some fields private and some package-private, and a new test class can easily forget the teardown and leave a server running into the next class. The backend's start and stop should come from one shared, declarative piece that each test class opts into, while tests can still reach the running server to change order status.

Right now each test class, including the order-detail test I'm starting with, declares a MyMenuBackend field and calls TestBackend.start() in setUp. It calls backend.stop() in tearDown. Tests that need a specific order state call backend.setOrderStatus(orderNo, status) directly, for example marking one order "4" and another "2", or a single order "3" before rating. The pattern repeats almost word for word in HomeActivityTest, MapActivityTest, CuisinesFragmentTest, SplashActivityTest and the other test classes. Only the field visibility differs.

I plan to turn TestBackend into a JUnit rule, probably by extending ExternalResource, so that before() starts the backend and after() stops it. Each test then declares it as a public final @Rule field. I could pull the setup into a shared abstract base class, but that ties every test to one superclass and still hides the lifecycle in inheritance. A rule composes with the Robolectric runner and keeps each class free to extend nothing. I considered a @ClassRule, but the current code starts a fresh backend per test. Keeping a per-test @Rule preserves that isolation, so order numbers and statuses don't leak between tests. Because after() runs even when a test fails, teardown stays as dependable as the old @After. If start throws inside before(), the test errors just as setUp did.

The test bodies still need the live server for setOrderStatus. The rule should expose it through an accessor, server(), and callers become backend.server().setOrderStatus(...). The now-unused imports go: After, Before and backend.MyMenuBackend. Rule comes in. Any other place that calls TestBackend.start() statically still needs a look. Either it moves to the rule or the static entry point is kept.

For verification, the existing tests are the pin. The order-detail test must still show delivered, in-progress and received orders correctly. Cancelling after the status moves to "2" and rating a completed order must behave as before. A run of the full suite in one JVM should confirm that each test gets its own server and that nothing is left bound between classes.